The yuanbao balance view loses updates in two situations. When several additions arrive from background threads, some are dropped and the total ends up lower than the sum of all additions. When the view is detached from the window and attached again, for example in a recycled list or after being moved between parents, it stops reacting to balance changes and shows a stale amount. Every addition should count, in the order it was made, no matter which thread calls it. A view that comes back on screen should keep following the balance.

Today addYuanBao reads getCurrYuanBao(), adds to it, and records pendingChange, whatever thread it runs on. If it is called from a worker thread, the new total probably reaches the LiveData asynchronously. Then a second call can read the old value before the first one lands, and one addition is overwritten. I want every call to run on the main thread. When Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Main-thread callers keep running synchronously. Posted calls run in posting order, so each one reads the total the previous one left. I prefer this to locking around the read-modify-write, because the LiveData value and the pending "+N" label both belong to the UI thread anyway.

The second problem is lifecycle. onAttachedToWindow sets the registry to CREATED. The observer is registered only once, in onFinishInflate. If detaching moves the registry to DESTROYED, which I still need to confirm in onDetachedFromWindow, LiveData drops that observer for good, and a later attach brings back the state but not the subscription. So I keep the observer in a field, yuanBaoObserver. In onAttachedToWindow I note whether the previous state was DESTROYED, and only in that case I observe again with the same instance. That avoids a second registration on the first attach, when inflation has already subscribed.

While there, I only subscribe in onFinishInflate when changeView is not null. onYuanBaoChanged probably writes to it, and a layout without that child would otherwise fail on the first update. If changeView is missing, the field stays null, so reattach adds nothing either. A view built in code still never observes the balance; that part is unchanged.

Tests should check three things. Many additions posted from background threads add up to the exact sum. A detach followed by an attach still delivers the next balance change. A single attach does not deliver each change twice.